When the user accepts the privacy terms on first launch, the splash screen marks the terms as accepted and starts analytics itself, apart from the policy dialog. That knowledge belongs with the dialog, so any screen that shows it behaves the same. The launcher should only go on once the dialog reports agreement.

Right now SplashActivity's onAgree callback dismisses the PolicyDialog, writes "isFirst" = false into the session preferences with commit(), creates a UmInitConfig and calls UMinit with the application context, and only then calls goOn(). So the "terms accepted" state and the analytics start live in the launcher instead of in the dialog that actually collects the consent. I am moving both into PolicyDialog so that agreeing always records the flag and starts UMinit, whoever shows the dialog. The splash then just dismisses and goes on, and the UmInitConfig import is no longer needed here.

PolicyDialog has to do the write before it calls onAgree. goOn may read the preference or start other screens, so the write must stay synchronous as commit() is now. I still need to look at what the dialog does on refusal. The class comment should say that the dialog stores "isFirst" and that refusing closes the app. A test should check that after agreeing, "isFirst" is false and analytics is started exactly once, and that a second launch skips the dialog.